The camera launch config builder is out of step with the shared camera library. It still imports the result holder from the old launcher package, and it does not follow the common builder contract that other request builders use. The goal is to bring it into line so the builder keeps compiling and behaves like its siblings.

The builder's `build()` returns a `CameraLaunchConfig` whose first argument is `previewStyleList`, and the file imports `CameraResultHolder` from `app.camera.launcher`. The holder probably now lives in `app.camera6`, so I point the import there. The builder is also meant to implement a shared builder type. That type probably declares `build()` and a `previewStyles` property, so I mark `build()` as `override` and read `previewStyles` in place of the old list field. I could keep a separate local field and copy it across, but that would leave two sources of truth for the same preview styles.

The rest of the constructor arguments (`captureMode`, `cameraChoice`, `resolution` and the others) stay as they are. The doc note that `absPath` is always empty still applies. I still need to check that the parent builder and its property exist where I expect, and that every other place that set `previewStyleList` now uses the new name. A test should build a config through the builder and confirm that the preview styles it was given come through in order, and that `absPath` comes back empty.